When binding controls create new SOAP bindings and ports, a failure from the model's add operations is silently swallowed. The user gets no feedback, and the model can be left half-updated while still reporting changes. Such a failure should stop traversal and show a meaningful error instead of being ignored.

In each of the three places where BindingControls builds a new binding, it calls model.addBinding and model.addPort inside a try block. The first place builds a SOAPBinding with version "1.1" and a SOAPPort. A WebServiceException is caught by an empty handler. In the first case changesMade is set to true before the add, and the comment says a failure is ignored and the next port type is tried. So a failed add leaves changesMade true, may leave a binding with no port, and tells the user nothing.

I'll keep the empty-catch structure in place but rethrow as a TraversalException. It carries ex.getMessage() and the resource string WebServicesArb.getString(511), so the wizard or traversal machinery stops and shows the reason. I'll update the comment so it says the failure blocks traversal. changesMade stays set before the add, which is still correct since a partial change may exist. All three catch blocks get the same handling. I still need to check that the enclosing methods declare or allow TraversalException. A test should make addBinding or addPort throw and assert that a TraversalException with that message comes out.